Across several screens, the language setting is checked against bare numbers (1 for Arabic, 2 for English, 0 for first launch), and some local names are unclear, like json2, b, d, soundButton. Readers have to guess what they mean. The wanted outcome is readable code with the same behaviour.

In LoginActivity the title typeface is picked by comparing MyApplication.language to the literal 1 to mean Arabic. The same magic numbers show up in SettingsActivity, where 1 means Arabic and 2 means English, and in SplashActivity, where 0 marks first run. I'll compare against named language constants on MyApplication (ARABIC, ENGLISH, INITIALLY) so every call site says what it means. Those constants probably still need adding to MyApplication with the existing values. The stored preference must keep 0, 1 and 2 exactly, because users already have them saved.

In the login success path, the code builds a Gson instance and a throwaway json2 just to serialize the user. I'll collapse that into a single userJson value. It is still written under the "user" key, so existing readers of that key are unaffected. Other renames elsewhere follow the same idea. Nothing in behaviour should change. A test should check that the Arabic typeface still applies when language is 1 and that the saved user JSON is unchanged.